Loading overlays across the app have their visibility set with bare integers (0 and 8) rather than the named View visibility values. That makes the intent hard to read and invites mistakes. Every such call, including the dialog click handler in this file, should use the named values.

In DialogActionClickListener's onClick, mode 0 casts the owner to BidNewOrder and mode 1 casts it to BidNewOrderPopUp. Each shows loadingLayout with setVisibility(0) and then starts a request thread, BidOrderRequest or BidRequestTask. The 0 means VISIBLE only to someone who already knows the constant values. Some other handlers even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Switching to the named constants keeps the exact same behaviour, because they hold those same integers, and it makes the intent readable without those comments.

Here that means importing android.view.View and using View.VISIBLE in both cases. The other listeners and response handlers get the same treatment, with their 8s becoming View.GONE. Nothing else in the file's logic should change: the order is still show overlay first, then start the thread. A test only needs to confirm that each mode still makes the overlay visible before the request starts.